In a network game, the "rattrapages" (jail) turn is not kept in step between the programs. Every program treats the jailed human as its own: it opens the jail window and, on a roll, throws its own dice. Each machine can then free, move or charge the player differently. Only the jailed player's own program should ask the question and roll. The other programs should repeat exactly the same outcome (double tried with the same dice, card used, or bribe paid) without showing dialogs. Local games must behave as they do now.

Today the three exits in FenetrePrison (tenterDouble, sortirAvecCartePrison, soudoyerJmm) run entirely in whichever program calls them. tenterDouble always calls Des.lancerDes(), and every dialog or fermerFenetre() is guarded only by !j.isIA(). Every successful exit that moves the player calls demarreThreadAttente() unconditionally. The card and bribe exits confirm with a dialog only for humans. They then move the player by the stored static des if a roll already happened. Nothing in this path tells the other programs what was chosen. In a network game each program rolls independently, so a double on one machine can be a failure on another. Each program also starts its own waiting thread for the landing.

I want the player's own program to decide and the others to replay that decision. The simplest way to get identical results is to send the choice, together with the dice when there are any, and have the receivers run the same static methods. Sending resulting positions and wallet changes would mean duplicating the logic of every branch. Replaying keeps one code path. It also works because these methods already know how to run without a window: that is how an IA uses them. I introduce two predicates. One says the player plays in this program: always true locally, and otherwise true when Client.getIdJoueur() matches j.getID(). The other says a human chooses here, which combines that with !isIA(). Every existing isIA guard becomes the second. The dice roll and demarreThreadAttente become conditional on the first, because only the player's program should roll and handle the arrival.

The ordering matters. In tenterDouble the message must go out after the roll, so the dice travel with it. In the card and bribe exits it must go out only after the confirmation returns YES, so a cancelled dialog sends nothing. The message carries a double's dice, and for the card and bribe it carries the earlier failed roll if there is one. When des is null the dice part is simply omitted, so the receiver must treat a short message as "no roll". On the receiving side, the entry point sets des from the message and then calls the matching method. Since the player is not "here", res stays 0 and the confirmation is skipped, just as for an IA. No dialog opens and no dice are thrown. Overwriting des there is intended: the sender's roll becomes the shared last roll.

Elsewhere, Client needs a new message kind and a handler that parses the choice and the optional two dice. Jeu must open the jail window only in the player's own program when the game is networked. Otherwise the other programs would still show a window they must not act on. Client also currently makes the roll button visible at one point. I need to check whether that conflicts with a jailed player's turn, and probably drop it.

One edge I am unsure about is an IA in a network game. Whether its ID ever matches a program's Client.getIdJoueur() decides whether anyone rolls for it, and that needs a look. The failed-roll branch still decrements the turn count everywhere, which is correct because the receivers replay it.

A test should drive a host and a socket client. When the host pays with no prior roll, the client should receive exactly "sortiePrison:payer", the host should lose 50 and be freed, and the window should close. On a failed double, the message should carry "double" and two different dice, the turn count should drop from 3 to 2, and afterwards the end-turn button should be visible while the roll button is not. A guest's own choice should also be checked to apply on the host without a window.